The card composables in our app still declare their text styles through an unclear short type name, `x0.x_2`. They build styled copies through an equally unclear static call, `x0.x_2.a`. This affects the video class card, gallery card, info card, course cards, registration form and course list. Anyone reading or maintaining these screens can't tell that these values are Compose text styles, or that the call copies a theme style with a few overrides. Please make the code use the real Compose text style type and its copy call. Rendering must stay exactly as it is today.

Right now each card takes a style from the Material typography, such as `theme.getTypography(composerImpl, 0).i`, `.l` or `.o`. It stores that style in a local typed as `x0.x_2`. It then passes the style to `x0.x_2.a(...)` with a colour, an optional `FontWeight`, a set of zero or null placeholders and an integer mask. In the video class card, the title uses mask 16777210 with `AppColors.textPrimary` and bold weight. The subject/duration line and the teacher line use mask 16777214 with `AppColors.textSecondary`. Judging by its arguments and the comment in the info card, this call is probably the default-argument copy of the text style. The mask marks which parameters count as supplied, so only colour, or colour plus weight, is overridden. Everything else is inherited from the theme.

The problem is readability, not behaviour. `x0.x_2` says nothing about what the value is. A maintainer has to infer from surrounding code that it is a text style. Nearby code already writes out `androidx.compose.ui.text.font.FontWeight` in full, so the two are inconsistent. I want the locals typed as `androidx.compose.ui.text.TextStyle`. I want the copy done through `androidx.compose.ui.text.TextStyle.copy$default`, keeping the same argument order, the same placeholder values and the same masks.

I could instead add an import or a local alias so the short name stays. That only hides the unclear name without explaining it. I could also rewrite these calls as idiomatic named-argument copies, but that changes the call shape and risks a mask or argument slip across many call sites. A fully qualified rename is mechanical and easy to verify: the receiver, colour, weight and trailing mask stay identical, so the resulting style should be too. The long qualified name is verbose, but it matches how `FontWeight` is already written.

Edge cases are mostly about keeping each mask attached to its own call. The title keeps 16777210 and the other lines keep 16777214. In the video card, the title `Text__4IGK_g` call must keep maxLines 2 with its 3072/57342 flags. The teacher line still concatenates `getTeacherName()` directly, and this change does not touch that. Other pieces here also keep their unclear names, such as `b0.q_2`, `r.N_2` and the composer calls.

The same rename has to land in every file that uses the old name. That includes the gallery card, info card, course card content, registration form card and course list lambda, where the bold/normal choice depends on enrollment. Other files probably need it too, so I'll search for any leftover `x0.x_2` and `.a(` style copies. I also need to check that `TextStyle.copy$default` resolves with exactly this signature. A test or screenshot comparison should pin down that the video card title still renders bold in `textPrimary`, that its secondary lines render in `textSecondary`, and that all other typography properties still match the theme. Line limits should stay where they are today.